The music picker screen has fallen out of step with the classes it drives. The selector presenter, the three list fragments (store, folder, library) and the "more" dialog have all had their public methods renamed, so the activity no longer builds. Several confirm handlers also no longer reach the presenter step they belong to. The screen should build again and go through the presenter's current entry points. Each dialog confirmation should reach its matching presenter step, and the selected-audio list and its result extra should keep working as they do now.

Right now the activity calls the presenter's `init()` when it starts and `onMoreDefaultAction()` from the more dialog's default action. It builds its fragments through `getInstance()` on each fragment's companion, opens the more dialog with `showDialog(0)`, and reads the store selection through `getSelectedAudios()` in every batch path. The presenter contract (`SelectorView`) no longer offers `showSelectorAudio` or `showSelectorQuality`. It now has `showSelectorSpatialAudio`, `showSelectorSubtitles`, `showSelectorItems`, `showSelectorChapters` and `onSelectorOpened`. The store fragment has been reworked in the same pass, with `initViews`, `bindListeners` and `refreshAdapter` replacing the older hooks. So this file points at names that are gone.

The fix is mostly renaming, but I don't want to treat it as a blind search-and-replace. Startup should call `onSelectorOpened()`, since that is the presenter's hook for the selector being shown. The more dialog's default action should call `closeSelector()` with no arguments. The dialog is now opened with `updateMode(0)`. The fragments come from `newInstance()`. For the library fragment that method sits on `MusicLibraryFragment.Factory`, not `Companion`, so I need to check that object's name before writing the call. Every `getSelectedAudios()` becomes `getSelectedAudioList()`, and that includes the list put under "audio_selected_list_key" for the result with code 900. The key string and the result code stay as they are.

The confirm callbacks need the most care. Each one now has to reach a specific presenter step, and this is a real change in where several of them go. The callback that used to call `closeSelector(list)` goes to `showSelectorSpeeds`. `onVolumeConfirmed` goes to `showSelectorSubtitles`. `onQualityConfirmed` goes to `showSelectorSpatialAudio`. The last dialog path goes to `showSelectorItems`. `onTempoConfirmed` still calls `showSelectorChapters`. The mix and blank-interval paths keep `scrollSelector` and `selectSelectorItem` with their extra arguments. I'm choosing each target from what it does, not from where it sat in the old list of method names. I should confirm in the presenter implementation that each of these methods really does the operation its dialog asks for, because a mismatch would still compile.

Some edge cases stay as they are. The null `storeFragment` guards keep their uninitialized-property throw. The selection-count checks compare the same way as before: format conversion needs at least one audio, and every other operation type needs at least two. A null `operationType` still fails the two-audio check, as the comment says. A missing "choose_audio_type_key" extra still gives 0. The fragments are still fresh instances, with restored ones removed in `restoreFragments`.

Other code has to change alongside this. The presenter implementation has to match the renamed interface, and the folder and library fragments have to expose `newInstance` and `getSelectedAudioList`. The `BaseMusicFragment` launch helpers are also changing in the same pass (`showScreenNav` becomes `navigateScreen`). They now pass `audioModelOne.mimeType` where `fileUrl` went before, so those target activities need a look too. I should also check whether anything else still calls `closeSelector` with a list argument.

A test should launch the activity and check that `onSelectorOpened` runs once at startup. For each confirm callback, it should check that the expected presenter method receives the store's current selection. It should cover the one-versus-two selection toasts for format conversion and for mixing. Finally, the returned intent should carry the selected list under "audio_selected_list_key" with result code 900.